The model class that carries a pending user update is named ProfileMetrics, yet it holds display name, avatar, avatar URL and property maps rather than metrics. The misleading name confuses anyone reading the update path. It should be renamed to describe what it is: the data sent to update a user.

Today HadesApi.updateUser takes a ProfileMetrics and hands it to UserMapper.toUserUpdate, which copies displayName, avatarUrl and the public, private and internal property maps into a THPrivateUser. The same type flows through UpdateCurrentUserCommand (avatar upload, then the update), UserValidation, FriendListHash, and it sits behind the public UserUpdate builder. Nothing about it is a metric; it is the payload of a user update. The name likely just stuck around. I'm renaming the class to UserUpdateData in the same package and switching every import, signature and local variable to match. The parameter names, profileMetrics in the command and validator and metrics in the mapper, become userUpdate. HadesApi's parameter stays userMetrics for now.

This is a pure rename, so behaviour must not change. The UserUpdate field profileMetrics and UserUpdateAccessor.getProfileMetrics keep their names. That limits the reach of the change, though they probably deserve a follow-up. Any remaining reference to the old class name elsewhere still needs a look, since it would break compilation. Existing tests should pass unchanged apart from their type names. The mapper test should still check that each editable field is copied across.